In MineFragment, the field bound to R.id.tv_my_order is a TextView but is named myOrderIv, which suggests an ImageView. The name misleads readers, for example where the order badge is bound to it. The field should carry a name that matches its type, with no change in behaviour.

The field bound with @BindView(R.id.tv_my_order) is declared as a TextView, yet it is called myOrderIv. Nearby fields follow a suffix convention: levelIv is an ImageView, and myTeamTv and nameTv are TextViews. So myOrderIv stands out as a mismatch. The QBadgeView setup for today's order count calls bindTarget(myOrderIv), and someone reading that could think the badge sits on an image. I will rename the field to myOrderTv and update the bindTarget call inside the orderBadgeView null check to use it.

Renaming is the only change. The type, the view id and the once-only badge binding all stay as they are. The MineFragment_ViewBinding class refers to the field by name when it binds and when it clears it on unbind, so it has to be updated too. Its error message strings should also use the new name so they stay consistent. I will probably also search the project for any other reference to myOrderIv. No new test is needed. The check that matters is that the project compiles and that the order badge still appears on the my-order text.